The app launcher's open command can only pass screen extras as ints, longs, booleans or strings. Some activities expect a serializable model object in their intent, so they can't be opened directly with realistic data. I want to give an extra's value as a class name plus a JSON body, and have the screen receive that object as a real serializable extra.

Today open splits each word after the class on the first "=", then picks a type by prefix. "int:" and "long:" become numbers, "true" or "false" becomes a boolean, and anything else is put in as a plain string. An activity that reads a model with getSerializableExtra therefore gets nothing usable. I'll add one more prefix, "json:", read as CLASS:JSON. I split the rest on the first colon only, because JSON contains colons. The class is loaded with Class.forName, the JSON is parsed with Gson, and the result is cast to Serializable for putExtra. I'm choosing Gson over hand-building objects from KEY=VALUE words because it works for any model class without writing per-type code.

Class.forName throws a checked ClassNotFoundException, so open has to declare it, and its caller probably needs a look to make sure it propagates or handles it. A class that isn't Serializable will fail on the cast. That's acceptable for a test tool. A test should open an activity with a json: extra and check that the activity receives an object with the expected fields.